The theme code refers to its own types and composition locals through a scatter of unclear, package-qualified names: colors from one package, typography from another, the locals from a separate holder, plus a duplicate LocalColors alias on AppTheme. Readers and callers cannot tell what is what. The theme's types and locals should sit in one place under descriptive names, and theming behaviour should stay the same.

Right now AppTheme.Themed builds a tokens.Colors for the dark flag and an app.style.TokenSet for typography. It reads whether animator duration scale is zero to get reduce-motion. It provides these, plus a Palette, through locals.ThemeLocals, then builds HeaderContent with a style.ThemePalette. AppTheme also keeps its own LocalColors field that only points back at locals.ThemeLocals.LocalColors, so there is a second way in to the same local. Consumers elsewhere cast to still other names such as AppColors and AccentColors. The cause is naming and placement. Nothing is wrong with behaviour, but the types and locals are spread over packages with names that say little.

I will move the four locals into the existing theme.ThemeLocals next to shapes, each with a light-theme or empty default. I will rename the colors type to ThemeColors and the typography type to AppTypography, and refer to everything unqualified from the theme package. I will drop AppTheme's duplicate LocalColors rather than keep it as an alias, so there is one source. That means any caller of AppTheme.LocalColors still needs a look. The Kotlin accessors in theme, the screens that cast consumed values, and their imports all have to follow the new names. A test should pin down that Themed still provides dark-aware colors, the accent palette, typography and the reduce-motion flag. It should also check that consumers outside a provider get the non-dark defaults.